Several Robolectric test classes each carry their own private recursive helper that walks an activity's view tree looking for a WebView or another view type. The copies are near-identical. The test suite should have one shared lookup that any test can use for any view type.

Right now ShareableWebViewTest has a generic private find(View, Class<T>). SimpleWebViewTest, MdtWebTest and MdtMaterialUploadTest each have a private findWebView(View). All of them do the same depth-first walk: return the view if it matches, otherwise recurse into the children of a ViewGroup in order, and return null if nothing matches. The duplication exists only because each test grew its own copy. I am moving the generic form into AppTestSupport, which already holds the shared static helpers such as nextScreen, idle and settle. I prefer it over a WebView-specific method because the Class<T> parameter with isInstance and cast covers WebView and any other type, so each call site just passes WebView.class.

Behaviour has to stay the same. The search is depth first, the first match wins, and a miss returns null, so callers that feed the result to shadowOf behave as before. Each test loses its private copy and gains a static import of find. Test files that only used View or ViewGroup for the helper drop those imports. AppTestSupport needs both. Other test classes may carry similar copies and probably need a check. No new test is needed: the existing WebView lookups in these tests exercise the shared helper.